The promotion scratch callback, like its sibling callbacks, is written against short, meaningless library names such as `a`, `c_2`, `c.k.c.h.k` and `c.k.g.l.b`. Its success handler also takes a raw `Object`. That makes the code hard to read, review and keep consistent with the rest of the callbacks. It should use the real HTTP, exception and toast library types and declare its response type, with the same user-visible behaviour as today.

Right now `PromotionScratchCallback` extends the opaque `a` and takes a `c_2` config. It tests failures against `c.k.c.h.k` and shows toasts through `c.k.g.l.b`. The sibling callbacks are moving to `HttpCallback`, `OnHttpListener`, `TokenException` and `ToastUtils`, so I'm doing the same here. The purchase callback is the closest match: same token-failure branch, same commodity dialog. I'll mirror its mapping, where `a` becomes `HttpCallback<HttpData<CommodityBean>>`, `c_2` becomes `OnHttpListener`, `k` becomes `TokenException` and `l.b` becomes `ToastUtils.show`. Making the superclass generic lets `onSucceed` take `HttpData<CommodityBean>` instead of `Object`. I'll leave the existing cast and `getData()` call alone so the body stays the same.

Behaviour has to stay as it is. On failure the dialog is always hidden. Only a token failure toasts the message and starts `LoginActivity`. The `Intent` carrying `need_finish` is still built but never used, because `startActivity` receives the class. That looks like a bug, but it is outside this rename. On success the dialog is hidden and `showCommodityDialog` gets the data unchecked, so a null payload still needs a look. The callers that construct this callback need checking: the config they pass must be an `OnHttpListener`. A test should check that a `TokenException` triggers the toast and the login screen, that any other exception only hides the dialog, and that success opens the commodity dialog.